The menu class that holds the current game mode has a meaningless numbered name, MainMenu2, and every screen reads `MainMenu2.gameMode` to decide what to do. That makes it hard to tell what the class is or where mode logic lives. The same goes for other numbered screen classes. I want these renamed after what they actually do, with behaviour left exactly as it is, so the menu and screen flow reads clearly.

In this loading screen, gameMode is read in two places. The first is the hint selection: in mode 1 the current mission's discipline replaces TrackChooser.raceType. The second is the setup branch chain. Modes 4, 2 and 3 select the track from CountrySelectScreen.selectedIndex and TrackChooser.raceType. Mode 1 takes the track index and discipline from the current mission instead. The value is a static field on the menu class whose name says nothing about its role. MainMenu sets it to 2 for championships and to 3 for hot seat, and it opens that class as the championships entry. So I'm renaming it ChampionshipsMenu. A separate mode holder would be cleaner, but it would mean moving state. A straight rename keeps the static field where every reader already expects it.

In this file I only touch the class references and leave the comparisons and branch order alone. That includes the edge case of a discipline outside 0 to 2, which still draws no hint. Every other reader has to follow: the results screens, RaceSummary, TrackObject, GenderSelectScreen, CountrySelectScreen, the ranking code that uses the fully qualified name, and the imports. The companion renames to HotSeatNameScreen, HotSeatNationalityScreen and AnimatedMenu belong to the same cleanup, and I'll search for any remaining old names. CareerTest should assert the new class type on navigation and that career mode still leaves gameMode at 1.